The print-interest processing in YProcessPrintRpInterest opens the rpprintqueue and dmrpinterest files but never closes them. Each run leaks file handles, whether it finishes normally or fails partway. Both files should always be released when the method ends, on success or error.

Right now the method calls CFile.opens on "rpprintqueue@bra801app" and throws the returned Mrecord away. It keeps the "dmrpinterest@cunderwrite" handle in dmint but never closes it. The method then branches on option and eventually returns vResult, so every return path and every exception leaves both resources open. Repeated runs probably pile up open handles against those stores.

I'll keep the queue handle in a variable, rpq, and wrap everything from the dmint open through the return of vResult in a try/finally that closes both. rpq is opened before the try, so if that open throws there is nothing to close. dmint starts as null and is assigned inside the try, so the finally closes it only when it is non-null. That covers a failure in the second open. Closing in finally rather than before the return also catches exceptions from the middle logic. A test should check that both records are closed after a normal return, after an exception in the body, and that rpq is still closed when opening dmrpinterest fails.